The test support for serving feeds can only answer requests right away. Tests need to simulate a feed server that accepts the connection but never replies, so a feed fetch stays in progress until the test serves content again or ends. This lets tests check behaviour while a refresh is still running. Cleanup must work in either state.

Right now the Feeds rule keeps one HttpServer. serve() stops any existing server and starts ContentServer on the port from the http.proxyPort system property, and after() calls mServer.stop(0) with no null check. The rule has no way to make a fetch hang. I want a mode where a plain ServerSocket binds that port and never accepts. The OS backlog still completes the client's TCP handshake, and the client then waits forever for a response. A delay inside the HttpServer handler would be fragile, and the hang might not end cleanly when stop(0) runs. Closing a raw socket breaks the stalled connection at once.

Because serve() and hold() both claim the same port, each must first release whatever currently holds it. So I'll put one shared private stop() that closes the server or the held socket and nulls each field. That makes stop() safe to call twice. It also avoids a null-pointer failure in after() when nothing was started. ServerSocket.close throws IOException, so after() wraps it in an AssertionError. Tests should check that a fetch stays pending under hold(), and that a later serve() lets it finish or fail without hanging.